The scripted start command and the test driver cannot reproduce what a person does with the TV app. When a dialog is up, remote keys go to the main window, so prompts cannot be answered with OK or the arrows. There is no way to tap the touch screen. Web pages show as empty in both the printed screen and the screenshot. Only the latest toast is reported, so earlier ones in the same step are lost. A run cannot start with other apps installed on the box. Scripted runs and tests should cover all of this.

Right now `key` and `longKey` call `activity().dispatchKeyEvent` with a down and an up event. That hands the key straight to the activity's window, even while a dialog is on top. A real remote sends the key to whichever window has focus, so the driver cannot answer a prompt with the remote. It also never leaves touch mode, which a real key press does. I want every input event to reach the top window's `ViewRootImpl`: the dialog's decor view when `dialog()` returns one, otherwise the activity's. That is how the system routes input, and it takes care of touch mode and focus handling for me. Calling `d.dispatchKeyEvent` on the dialog is the nearer fix, but it would skip that path. Keys also need window focus, so if the top decor view lacks it, I call `callWindowFocusChanged(true)` on the shadow of the view root first. `key` and `longKey` then become one `press` helper that takes a hold time.

`dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that `isShowing()`. Now that keys go to that dialog's view root, a dialog that reports showing but whose decor view has left the window would swallow the input. So I also require the decor view to be `isAttachedToWindow()`.

For touch I add a step that finds the named component in `components()`, takes its centre, and sends a touchscreen `MotionEvent` down and up through the same route. The down and up are held apart for 0.1 second on `touch:NAME` and 1 second on `longtouch:NAME`. `getLocationInWindow` gives 0,0 under this setup, so I add up the parents' lefts and tops myself and subtract their scroll offsets. Installing an app as a package with a label and a launcher activity is already written inline in the other-apps test. It moves into the driver as `installApp` so the start command can take apps as package=label pairs, and that test shrinks to one call.

On the screen side, a `WebView` draws nothing here. The shadow does keep the last `loadDataWithBaseURL`, so I parse that HTML with Jsoup and merge its text into the owner's texts, the same way a TextView's text is merged. For the picture, `draw()` returns the bitmap, and after the normal draw it paints each visible web view's page text on white. The web view is not measured here, so its place has to come from its layout params: margins from the parent's position, and width and height as the clip. That cast to `FrameLayout.LayoutParams` assumes how this app places its web views, and it probably needs a look if a web view sits in another layout. `screenshot` just compresses what `draw()` returns.

Toasts: `ShadowToast.getTextOfLatestToast` drops all but the last toast of a step. Instead I walk the application's shown toasts from my counter onward and read each one's text from its shadow. The dialog line also gains the focused TextView's text, so a script can see which button OK will hit.

Tests should fix the behaviour that relies on this routing. In the update test, the prompt raised when a new user registers gets answered with OK,OK and the install happens, and after the prompt the home keeps its focus, so RIGHT lands on 电视剧1. That extra prompt changes how many UPs the later long-press path needs. The config test should also check the focus after coming back to the home.